Draining the media outbox from the duty screen's view model is wired wrongly. It wraps the outbox DAO in an unrelated Sentry JSON serializer and reads `application` directly. The flush should go through the view model's media outbox and report that outbox's own flush result to callers, not a bare success or failure.

Right now `flushMedia` opens the database itself through `GuardDatabase.get(application).mediaOutboxDao()`. It hands the DAO to `JsonObjectSerializer` from `io.sentry` and calls `flush` on that, returning `Result<Unit>`. It is unclear why a Sentry serializer appears here at all, since it has nothing to do with the outbox, and this path probably does not build. One sibling file also moves from `application` to `getApplication()`, which suggests `DutyViewModel` exposes the Application only through that accessor.

I could keep the direct DAO lookup and only drop the serializer. Since the view model probably already holds a `mediaOutbox` repository, calling its `flush` extension avoids a second route to the database. It also lets the function return the repository's own flush result, which carries more than `Unit`. I keep reading the clock once so the whole flush sees one current time, and I still build `GuardMediaTransport` from `api` and the Application.

Every caller of `flushMedia` now receives a different result type, so each one needs a look. A test should check that the account id, the transport and the single timestamp reach `mediaOutbox.flush`, and that its result comes back unchanged.